In TallaVelHttp, the HTTP read path leaves the input stream and the connection open whenever a read or write fails partway, and the PNG save path leaves its file stream open whenever compression throws. These handles should be released every time, so that repeated calls on a device do not leak them.

Right now the HTTP method reads `is` into `bos` through a 1 MB buffer and only calls `is.close()` after the loop, so any exception from `read` or `write` skips straight to the catch and the stream stays open. `conn.disconnect()` is never called on any path I can see. The bitmap save has the same shape: `saveFileOutputStream.close()` runs only when `bitmap.compress` returns normally.

I'll wrap the read loop in try/finally that closes `is` and disconnects `conn`, and wrap the compress call in try/finally that closes the file stream. I'll skip try-with-resources. It would need restructuring, and the project's Java level probably still needs checking. `bos` is in-memory, so leaving its close outside the finally is harmless. A close that throws inside the finally could mask the original exception, but the outer catch only prints stack traces anyway. A test should force a failing read or compress and check that the stream gets closed and the connection disconnected.